In BatchAtc, the two batch-launching methods build a ROOT document with a job-data child that holds the batch id and the caller's input fields. That child is kept in a local called `node1`, which tells a reader nothing about what it holds. It sits next to `node`, the ROOT element, and the two are easy to confuse: the log prints the whole ROOT, but the job-data element is what goes to insertBatchJobs. The local should have a name that says what it is. Behaviour, output XML and logging must not change.

Each of the two methods that start a batch builds a small XML tree. `node` is the ROOT element parsed from an empty document. `node1` is the child created under the BatchUtil.JOBDATA name. It first gets an element named from appName, batchName and BatchUtil.DBATCHID that carries the batch id, then one upper-cased element for each pipe-separated INPUT field, each filled from Etf.getChildValue. Log.info prints `node.asXML()`, the whole ROOT. insertBatchJobs receives `node1.asXML()`, only the job-data subtree. That split is the point a reader most needs to see, and the name `node1` hides it.

The fix is a pure rename of `node1` to `jobData` in both methods. Every use changes: the declaration initialised to null, the assignment from addElement, the batch-id child, the loop over INPUT, and the argument to insertBatchJobs. I leave `node` alone. It really is the root, and renaming it too would widen the change without adding much. I also keep the duplicated method bodies as they are. Merging the two copies into a shared helper would remove the repetition, but that changes structure and needs more review. This task is only about readability, so each copy gets the same rename and the two stay in step. BatchRunner is getting the same treatment, with names like `runmap1` and `list3` giving way to `runningRecord` and `prySuccessRows`, so this matches that effort.

`jobData` is a local in each method, so it cannot clash with a field. I still need to check that no other local or parameter in those methods already uses that name. The null initialisation and the try/catch that returns -1 stay the same. If parsing fails, control returns before `jobData.asXML()` is ever reached, just as it does today with `node1`.

Since nothing observable changes, the test worth having is one that pins down the XML passed to insertBatchJobs for a known appName, batchName and INPUT. It should check that the JOBDATA element holds the batch-id element and one upper-cased element per input field, in both methods. It should also check that the logged string still contains the ROOT wrapper. If that test passes before and after the rename, the rename is confirmed as behaviour-neutral.